When the current default user is deleted, the app marks another user as default but then reports and uses a different user as the new one. Repeat transactions and the displayed name should follow the user that was actually made default.

Right now, after the default user is deleted, the code first runs an UPDATE that sets is_default = 1 on the row picked by ORDER BY is_default, order_no DESC LIMIT 1. It then runs a SELECT with that same ordering to read back the name and id. Rows with is_default 0 sort first, and the chosen row now has is_default 1, so it sorts later. When two or more users remain, the SELECT returns some other row. defaultId and defaultName then point at a user who was never marked default, and the repeat transactions are moved to that wrong user. With only one user left, the same row comes back, which probably explains why this has gone unnoticed.

I will reverse the order. First I select the candidate's name and id, then I set is_default = 1 using WHERE id = defaultId. That way the id that gets marked is the same one the later code uses. Reusing the subquery in the UPDATE would still leave two separate lookups that can disagree. If no users remain, getRecord may return nothing, so that case still needs a look. A test should delete the default user while several others remain, then check that the row marked default matches the id the repeat transactions now reference.